The online font list adapter loads each item's preview image through Glide, but it uses unreadable class and method names (`c_2`, `b`, `a`). That makes the image loading hard to follow and maintain. It should use Glide's normal public API names, with unchanged behaviour.

In the item view code, FontOnLineAdapter calls `c_2.b(mContext).a(getPicUrl(item.zipName)).a(R.drawable.online_default).b(...).k().a(holder.iconView)`. The import is `com.bumptech.glide.c_2`, whose name is unclear. The same cleanup is going on across other adapters. There, `c_2`/`Glide.b` becomes `Glide.with`, the URL `a` becomes `load`, and the first drawable `a` becomes `placeholder`. I follow that mapping: import `com.bumptech.glide.Glide`, then `with`, `load` and `placeholder` on the first part of the chain.

I leave the remaining `.b(R.drawable.online_default).k().a(holder.iconView)` alone for now. Other files show `b` mapped to `error` in some places, but I don't want to guess what `k()` means or whether the final `a` is `into` for this builder type. The chain has to keep the same call order so the placeholder, error drawable and target stay the same. `getPicUrl` may return null, and Glide should still show the placeholder in that case. A check should confirm that the adapter compiles against the Glide API, and that a null or bad URL still shows `online_default`.